The app-wide Gson instance can't deserialize web service responses that use the shared sync module's partial date type or kotlinx.datetime's LocalDate. Gson falls back to reflection for these types, so dates come out wrong or parsing fails. Models that use these types need to round-trip through the same Gson used by Retrofit, just like the existing OffsetDateTime, LocalTime and legacy PartialDate fields.

AppModule builds one Gson through a GsonBuilder. That builder registers type adapters for OffsetDateTime, LocalTime and the ldstools PartialDate, which goes through MsrDateTypeAdapter. The instance is probably what backs GsonConverterFactory for Retrofit. Newer models from the org.valroro.membertools shared sync package use their own PartialDate class and kotlinx.datetime.LocalDate. Gson knows neither type, so it reflects over their fields instead of reading the string form the server sends. That is the gap.

My fix is to register two more adapters on the same builder: PartialDateTypeAdapter, which the shared module already provides, for the shared PartialDate, and LocalDateKtTypeAdapter from our converter package for kotlin LocalDate. Both PartialDate types have the same simple name and the old one is already imported, so I reference the new one by its fully qualified name and avoid an import alias. I also qualify kotlinx.datetime.LocalDate, because a java.time LocalDate import may be in the file. registerTypeAdapter matches the exact class, so the two PartialDate registrations don't collide. I should still check that both adapters handle JSON null and the partial forms (year only, year-month) the shared format allows. A test should deserialize and serialize JSON holding both PartialDate types and a kotlinx LocalDate through this Gson, and confirm the legacy PartialDate still goes through MsrDateTypeAdapter.